The login screen still calls the event bus through unclear single-letter methods (`EventBus.a().c(...)`) and starts WeChat login through an `AppRegister` helper. The rest of the project now uses the standard `EventBus.getDefault().post(...)` call and a different WeChat helper. Login should follow the same conventions so that it compiles against the current libraries and the login, play and close-after-login events still reach their listeners.

On the login screen, `startWeChatLogin` calls `AppRegister.sendLoginRequest(0)`. Three places post `EventMsg`s through `EventBus.a().c(...)`: "login_success" after the user info is saved and navigation runs, "activity_only_login_success" before `finish()` when `fromType == 5`, and "start_to_play" when the user is already VIP. Other classes are moving to `EventBus.getDefault().post(...)`, and the download manager now imports `org.greenrobot.eventbus.EventBus` instead of `c`. Once the bus is used through its named API, the `a()`/`c()` calls here probably stop resolving. The WeChat entry point also changes to `WXUtil`, so the `AppRegister` import has to go too.

The smallest fix is to swap each call for the named equivalent and leave the event names and payloads as they are. Listeners elsewhere match on those exact strings. I keep the argument `0` for the auth call because `WXEntryActivity` uses `authType == 0` to post "get_we_chat_code_success", and login depends on that. I still need to confirm that `WXUtil.sendAuth` takes the same integer and carries it through to `authType`. A test should check that a successful login posts "login_success", that `fromType == 5` posts "activity_only_login_success" before finishing, and that a VIP user gets "start_to_play" rather than the pay screen.